Several Robolectric tests repeat the same steps to reach the direct-message list: select the invites bottom-nav item, idle, cast the shown fragment to InvitesFragment, and click the DMs tab button. The repetition is brittle. It would be better to have one shared way to open DMs from MainActivity that the tests reuse.

In this test, aConversationMemberIsAddedFromTheirProfile sets activity.bottomNavigationView.selectedItemId to R.id.menu_invites and idles. It then takes MainScreens.shown(activity) as an InvitesFragment, finds the dm_tab view as a MaterialButton and clicks it. StartConversationTest and ConversationThreadTest copy the same four steps, each with its own MaterialButton import. If the tab layout or the button's type ever changes, all three have to be edited. I'll move the sequence into MainScreens as a helper that returns the InvitesFragment, since the callers need it for getGameTable() and row lookups.

The helper can find dm_tab as a plain View. Clicking doesn't need the MaterialButton type, and then no caller needs that import. The helper doesn't idle after the click. This test keeps its own idle() before reading row 0, so its behaviour is unchanged. The existing test assertions are what should pin this down. They still need to pass against the same inbox instance.